FileManagerDialogs, like many other callback classes, implements the unclear interface i50.k and returns the unclear app.request.z_2.a as its "unit" result. These should be the standard Kotlin function-of-one-argument interface and Unit singleton. Code that expects ordinary Kotlin lambdas can then accept these callbacks directly, and readers can see what they are.

FileManagerDialogs is a single callback whose id selects the behaviour. Ids 0 and 1 fill a DialogBuilder, id 2 fills a Bundle, and other ids launch a close action. Today its invoke(Object) returns z_2.a as a placeholder result, and the class implements k. Both are unclear local types that do the job of Kotlin's Function1 and Unit.INSTANCE. I will swap the import of i50.k for kotlin.jvm.functions.Function1 and the import of app.request.z_2 for kotlin.Unit. The local unit variable becomes Unit.INSTANCE, and the switch bodies stay untouched.

The same swap has to run through every class that uses these types: BrowserEventHandler, TrackLambda, AuthErrorHandler and the rest. If the classes are mixed, callers would receive two incompatible function types. Some implement i50.k by its full name or import it as i50.Function1, so each one needs checking. A test should confirm that each id still returns Unit.INSTANCE and can be passed where a Kotlin Function1 is expected.